The web screen's download_app link hands the downloader a URL with a stray "1" tacked on. The customer-service bridge also opens whatever link any loaded page passes it. Downloads should get the URL exactly as decoded, and only our own server's pages should open browser-openable links.

Right now the download_app branch decodes the url parameter and then appends 1 before calling Navigator.openCommonWeb. So a link ending in "?v=" reaches the downloader as "?v=1", and any other link is simply corrupted. I drop the append so the decoded string passes through unchanged. The existing test that expected the "1" has to change to expect the plain URL.

The customer-service runnable only checks that the activity exists and isn't finishing. It then fires an ACTION_VIEW intent for whatever url is in the JSON, whatever page called it. I'm adding two constraints. First, webView.getUrl() must start with ApiUrls' host URL; I wrap it in String.valueOf so a null current URL fails the prefix check instead of throwing. Second, the intent gets CATEGORY_BROWSABLE, so only targets a browser could open match. A test should load the FAQ page and confirm the mqqwpa link launches with that category. It should then load an outside page and confirm nothing starts.